Weekly repeating tasks ignore their repeat interval. A task set to repeat every two weeks on chosen weekdays still shows up every week. Occurrences should fall only on every interval-th week, so a fortnightly lesson does not appear in the weeks between.

In `RepeatTaskCalculator`'s weekly branch, the code steps forward from `currentDate` one day at a time, up to seven days. It returns the first day whose `Calendar.DAY_OF_WEEK` is in `selectedWeeks`. The comment says outright that such a match is returned without applying the interval. That is the bug: with "2,4" and interval 2, Monday goes to Wednesday correctly, but Wednesday then goes to the very next Monday instead of skipping a week. I don't want to count weeks from the task's start date, because that would change the stepping logic. Instead, when the match lands in a later calendar week than `currentDate`, I move it on by interval − 1 weeks. A match is in a later week when its position relative to `firstDayOfWeek` is smaller than the number of days stepped. Matches inside the same week stay as they are.

Week boundaries depend on `firstDayOfWeek`, and the formula wraps positions with +7 and %7. Mon/Wed selections behave the same under a Sunday or Monday week start. A selected Sunday probably differs between locales and may need a look. The comment should be rewritten to describe the new rule. A month-query test should pin down the result: starting Monday 2025/3/3 with interval 2 on Mon/Wed, the occurrences are 3/3, 3/5, 3/17, 3/19 and 3/31.